The view ids used by this screen and by the related binding classes are being moved from snake_case to camelCase, for example actionBtn1, bottomLayout and recyclerView in place of action_btn1, bottom_layout and recycler_view. Once the layouts and the generated R.id entries carry only the new names, ListPageBinding3 still looks its children up by the old ids. That either stops compiling or fails to find the views. The binding should resolve every child under its new id, and its behavior should not change otherwise. That includes which missing view gets reported first when several are absent.

ListPageBinding3's bind logic runs a labeled missingId block. Before each lookup it assigns id, calls ViewLookup.findChildViewById(rootView, id) and breaks out as soon as one result is null. That leaves id naming the first absent child, and the later lookups never run. Every one of these lookups uses a snake_case R.id constant, such as R.id.action_check_box, R.id.navigation_bar and R.id.supply_view. The ids are being renamed to camelCase across the project, and the sibling bindings (SearchPaginationBinding, DualPanelBinding, PaginatedListBinding2) are moving the same way. So this class has to reference the new constants or it falls out of step with its layout.

The fix is a one-for-one swap of each R.id reference to its camelCase form: actionBtn1 through actionBtn3, actionCheckBox, actionText, bottomLayout, bottomView, contentLayout, navigationBar, paginationView, recyclerView, searchBar, stateView and supplyView. I keep the field and local names, the declared view types, the helper call and the sequence of lookups exactly as they are. The comment above the block says reordering changes which name is reported when several children are absent. I could re-sort the lookups by the new names, but I won't, because that would quietly change the error callers see. One lookup sits between actionText and bottomLayout and is outside this edit. I still need to check whether its id was renamed as well.

Every layout that inflates into this binding has to declare the matching camelCase android:id values. Any code that refers to these ids directly, rather than through the binding fields, needs updating too. The types still matter after the rename. bottomView must stay a RelativeLayout while bottomLayout and contentLayout are LinearLayouts, and actionCheckBox must stay a CheckBox. If an id ends up on a view of the wrong class, the generic helper probably surfaces that as a ClassCastException instead of the missing-view path. Naming also differs slightly between siblings. SearchPaginationBinding drops the underscore before the digit (action_btn_1 becomes actionBtn1), which converges on the same constant name that action_btn1 maps to here. That is worth confirming so that both layouts agree.

A test should inflate the real layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one child, for example searchBar, and assert that the error names that id. A third case should remove two children and confirm the earlier one in the sequence is the one reported, which pins the ordering the comment describes.